The computed avatar corner radius, padding and border width in the story group views are private. Tests and other code cannot check that the radius math (inset, clamping at zero) gives the right values. These values should be readable from outside the view so the corner behaviour can be verified.

In EnergizedStoryGroupView, avatarPadding comes from settings.style.borderSpace and borderWidth from settings.style.borderWidth. avatarCornerRadius is borderRadius minus (padding + half the border width), clamped at 0 and converted to Int. All three are private, so the only way to see the result is indirectly, through populateView choosing the square or rounded avatar path. ReelsGroupItemView has the same problem: its avatarCornerRadius coerces the configured cornerRadius to at least 0 and is also private. I am dropping the private modifier on these vals rather than adding accessor functions or pulling the math into a helper. EnergizedStoryGroupView is internal, so its wider visibility stays inside the module, and the computation stays where it is.

A test should pin down the documented example: radius 40, space 4, width 6 gives 33. It should also check that a negative result or negative configured radius gives exactly 0. Note the toInt truncation for fractional halves, such as an odd borderWidth. Other callers probably need updating, and that still needs a look.